When a product card is tapped, the shared element transition pairs the card's image with the last image URL in the list. The destination screen, meanwhile, receives the first URL. With several images, the animation morphs into the wrong picture. Both sides of the transition should use the same image.

In ItemHolder's debounced click listener, navigate receives imageUrls.value?.getOrNull(0) as the image for the target screen. sharedElementsFor, though, gets imageUrls.value?.lastOrNull(), paired with imageViewTitle1. When the list has more than one URL, the transition is keyed to one image while the next screen shows another. The fix is to pass getOrNull(0) to sharedElementsFor as well, so one value feeds both. Changing navigate to use the last URL instead would alter what the target screen shows, which isn't wanted. With a single image, or a null or empty list, nothing changes: both expressions already agree there, and both return null when no images are loaded.

CarouselHostViewHolder follows the same pattern and needs the same fix. The comments in both holders should also stop saying the last URL feeds the shared elements. A test should check that, with several image URLs, the URL handed to sharedElementsFor equals the one passed to navigate.